The tariff details sections call row-building helpers named `i` and `h`. These single-letter names say nothing about what they do. That makes the fee, charge card and charging price sections hard to read and maintain. Give the helpers descriptive names, and keep every rendered row exactly as it is.

In FeeDetailsSection, the base fee row, the blocking fee row and the maximum blocking fee row are each built by calling `i(this, items, titleRes, …)`. ChargeCardSection uses the same `i` for its card price row. ChargingPricesSection calls `section.h(list, titleRes, null, TariffValue(…), …)`. From the call sites, `i` appears to add a row with default options, and the trailing number such as 496 is probably a defaults bitmask. `h` looks like the general row builder. The names hide that, so a reader has to jump to the definitions to follow any section.

I'll rename `i` to `addDefaultRow` and `h` to `addRow`. The arguments stay as they are, so behaviour should not change. Because the helpers are shared, every caller has to move together, and any other sections that still use the short names need a check. I'm not touching signatures or the bitmask convention here, to keep the change mechanical. A compile of all sections, plus an existing snapshot or UI test of the tariff details screen, should confirm the rows are the same.